The record list adapter only works when it is hosted by the baby activity. Its click handler casts the listener to that activity's own record listener type, so any other listener breaks on the first tap. Item clicks should reach whatever listener the adapter is given, reporting the tapped position.

Today BabyInfoAdapter declares a BabyInfoClickListener field, but the interface is empty. So the item layout's click handler casts clickListener to BabyActivity$RecordClickListener and calls onItemClick(position) on it. That couples the adapter to one activity's inner class. It also means a listener of any other kind fails at runtime with a class cast error. The fix is to give BabyInfoClickListener an onItemClick(int position) method, call it directly, and drop the import of the activity's listener. The position is still the one captured at bind time, and I keep that as it is. The sibling MonthIconAdapter has the same pattern: it reaches into the success activity through this$0 to set templateIndex and refresh. It gets an onMonthSelect method on MonthSelectListener in the same way.

The activities' listener classes now have to implement the new interface methods. Those classes and whatever assigns clickListener still need a look to confirm each one forwards the position correctly. A test should bind an item with a plain stub listener, click it, and check that onItemClick receives that item's position with no cast failure.